The app has no configured address or client id for the real-name (face verification) server. It also has no addresses for the administrators' web pages: organisation or resource certification, admins, the admin help centre and the configuration centre. Admin and verification features need these to work. The real-name address should be overridable by a setting.

The Constants class today holds the build flavour and probably other addresses such as URL_STATICS and URL_ASSISTANT. It has nothing for the real-name service or the admin pages. AppCommonUtils is gaining startAuthentication and startSecondVerifyProcess. Both call into the realauth library and need a client id, and the second also needs a default server address. That address falls back when the system property "belrebex.realauth.url" is unset. I am putting these values beside the existing constants rather than hardcoding them at call sites, so every caller shares one definition.

The admin page addresses are built on URL_STATICS, so they follow whatever static host the flavour uses. The real-name address is a fixed value that the property can override. The help centre sits under "FAQ/", while the others sit under "admin/". Any screens that open these pages still need checking to confirm they use the new constants. A test should check that an unset property yields URL_REAL_AUTH and that a set property wins. It should also check that each admin address starts with URL_STATICS.